Across the app, the API-level checks around view background setters and global-layout-listener removal compare Build.VERSION.SDK_INT against the bare number 16. The number says nothing on its own: a reader has to know that 16 is Jelly Bean and that this is where removeOnGlobalLayoutListener and setBackground first appear. The checks should name the Android release they guard against, the way the platform's own version codes do, so the intent is clear at a glance. The result should read the same everywhere. No device should behave any differently.

In this utility class, many anonymous OnGlobalLayoutListener implementations share one pattern. In onGlobalLayout each checks whether Build.VERSION.SDK_INT is below 16. If so, it calls the deprecated removeGlobalOnLayoutListener(this) on the view's ViewTreeObserver. Otherwise it calls removeOnGlobalLayoutListener(this). The comment at the top of the first block explains the reason: the listener has to unhook itself on the first layout pass so the load does not start again on every later relayout, and API levels below 16 only have the older method name. Each of these methods also carries @SuppressLint("NewApi").

The logic itself works. The issue is the literal 16. It is a magic number, and its meaning lives only in comments, where there are comments at all. Most of the copies in this file have none. The same literal appears in other classes for the setBackground versus setBackgroundDrawable split, and one of them uses the reverse form, >= 16. Anyone scanning for version-gated code has to recognise a raw integer. The platform already provides a named constant for that level, Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Comparing against it reads as "before Jelly Bean", which is what the code means.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN and leaving the comparison operator and both branches exactly as they are. Since the constant is 16, every comparison gives the same result at every SDK_INT value. That includes the boundary: at 16 the new-name branch still runs, and at 15 the old one does. I am not folding the repeated blocks into a shared helper, even though two dozen near-identical listeners suggest one. That would change structure and call sites across a large file, and the aim here is purely readability with zero behavioural risk. I am also not dropping the pre-16 branch. Whether that is possible depends on the project's minSdkVersion, which still needs a look, and it would be a real behaviour change if older devices are still supported.

The operators must stay exactly as they are. Most sites use "< 16". The picker class uses ">= 16" and must become ">= JELLY_BEAN", not be flipped. Some sites sit inside extra conditions, like the FragmentMapView block guarded by a non-zero position check, or the Loading_Layout_Inside blocks guarded by width > 0. Only the literal changes there, and the surrounding conditions stay intact. The @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay too. Lint still needs them because the deprecated call remains reachable.

The same substitution belongs everywhere the pattern appears so the codebase is consistent. That covers the login graphics class, MapFragment, the lobby menu views, the nav bar, the picker, the event and activity fragments, FragmentMapView, the loading layout, and the image cache loader's background setters. Other files probably contain the same literal, so I will search the whole project for "SDK_INT" compared against a number and treat each hit the same way. No imports change, since Build is already imported wherever Build.VERSION is used, and VERSION_CODES is a nested class of it.

Any test should pin down that nothing moved. On a device or emulator at API 16 or higher, each listener should still fire once and then unregister itself, so a forced relayout does not restart the image load or animation. Backgrounds set through the cache loader and picker should still appear. If an API 15 target is available, the deprecated paths should still be taken there. A simple check is to assert that Build.VERSION_CODES.JELLY_BEAN equals 16 in the build's SDK.